In the place list, cards sometimes show no category label or icon even though the place has a category, especially after scrolling. Distances are also wrong: places with real coordinates fall back to the default location, while places at "0","0" get parsed. Cards should show category correctly and compute distance from real coordinates.

PlaceSquare binds a recycled ViewHolder. When place_category_name is null, it hides vh.category (GONE) and vh.icon_category (INVISIBLE). When a name exists, it only sets the text. A holder that once showed a place without a category keeps both views hidden after it is rebound to a place that has one. The fix belongs in the non-null branch: set the text and also make both views VISIBLE. That way every bind fully decides visibility and nothing depends on what the holder showed before. A test should bind a null-category item and then a named one to the same holder, and check that both views come back.

The coordinate check is inverted. It parses place_latitude and place_longitude only when both equal "0", and sends real coordinates to the else branch. I'll negate the whole condition so that only the exact "0"/"0" pair takes the fallback. The null guard around it stays the same. Values like "0.0" still parse as real coordinates, which probably needs a look. A test should cover a real pair, a "0"/"0" pair, and a null one.